The interstitial controllers all expose their identifier through a method called getNuxId, but many of them are not NUX flows at all. Tooltips, dialogs and other interstitials use it too. The accessor should carry a name that fits every kind of interstitial, so the API reads accurately to people implementing or calling it.

FacecatLivingRoomHostNuxTrigger returns "6121" from getNuxId. It also logs that same literal through ActionRunner's logger right after showing the tooltip, and a comment ties the two together. The method overrides something on the InterstitialController side. So the rename has to happen where it is declared and also in every implementer at the same time, or the @Override annotations stop compiling. That covers the Fbb variants, the Inspiration, Watch and Facecast triggers, the ImmersiveMediaSave variants and the others. Every call site that reads the ID also has to move, and those still need a look.

I'm choosing a straight rename to getInterstitialId over adding the new name beside the old one. Keeping both would mean two names for one value. The returned strings stay exactly the same, and so does the logged "6121", so impressions and seen-state keyed on these IDs keep matching. The comment that points back at the accessor has to name the new method. A test should check that each controller still returns its existing ID and that the logged event string still equals it.